The buffer-based animated image check in AnimatedImageDecoder reads each DISABLE option through a clumsy explicit cast and booleanValue call. That noise hides the simple intent: skip a format when its option is set, otherwise probe the bytes. I want these checks to read plainly, match the stream-based decoder's cleanup, and behave exactly as before.

Right now canDecodeBuffer takes the result of options.get for each of DISABLE_WEBP_DECODER, DISABLE_APNG_DECODER, DISABLE_GIF_DECODER and DISABLE_AVIF_DECODER, casts it to Boolean, and calls booleanValue before negating it. Only if the option is false does it wrap the buffer in a fresh ByteBufferReader and ask the matching parser whether the bytes fit its format. The checks go WebP, APNG, GIF, AVIF, and the first match returns true. The cast adds nothing if the option keys are typed as Boolean options, which they probably are, so options.get already gives back a Boolean. Auto-unboxing then covers the negation.

I am only removing the cast and the explicit call. I am not changing the logic, because the point is readability and lining up with the same edit in the InputStream decoder. One edge case stays as it is: a null option value still throws when it is unboxed, so the existing comment about that remains accurate. The order of the checks and the short-circuit before each parser call do not change. A test should check that each disabled format returns false for matching bytes, that each enabled format returns true, and that a null option still throws.